Remembered values in several composable lambdas do not behave like remember. Click and toggle actions, setters and other cached objects should be created once per slot and reused across recompositions until one of their keys changes. Instead, each read of the stored value goes through a package-level call, not the composer that is composing the block, so reuse and rebuild do not follow the slot table as intended. I want every remember read to use the current composer's own slot, so cached callbacks stay stable and rebuild only when their keys change. The same pattern appears in several other composable files.

Every remember site here follows the same shape. Where it has keys, it computes a changed flag from the composer's f or h calls on the keys, reads the stored slot value, and compares it with the empty marker. If the keys changed or the slot is empty, it builds a new object such as StateSetterAction, ToggleStateAction, StateActionFunction or LayoutStateSetter and stores it with n0 on the same composer. The key checks and the store both go through the local composer instance (composerImpl, composerImpl4, composerImpl6, composerImpl8). The read in the middle does not. It calls com.bravitro.android.R(), a static entry point with no link to the composer at hand.

That mismatch is the bug. The write goes into the current composer's slot table, while the read comes from somewhere else. It is unclear what that static call returns. Whatever it is, it is not the value just stored with n0 at this position. So the comparison with empty, and the cast that follows, act on the wrong object. Keyless sites such as the one behind objRememberedValue4 and the LayoutStateSetter site are meant to build once and never rebuild. They depend entirely on the read returning what was stored, so those are the first to misbehave.

The fix is to make each read go through the same composer that does the key checks and the n0 store, calling R() on that instance. I am not wrapping this in a helper or adding a new remember abstraction. The surrounding code already calls f, h, U and n0 directly on the composer, and R() fits that same pattern. A narrow, mechanical fix keeps the changed-or-empty logic exactly as it is. I have to match the instance at each site. The study view model block uses composerImpl6 for several remembers, the toggle uses composerImpl4, and the last setter uses composerImpl8. Mixing these up would bring the same mismatch back.

The same static read appears in other composable classes that change together with this one, such as ChoiceComposables, SuggestionChipsLambda, MessageRowContent and ComposableContent. It probably appears in more places too. I should search the project for every remaining call to com.bravitro.android.R() in a remember position and switch each one to its local composer. Then I should check whether that static function is still needed at all. None of the key sets change, so the existing comments on when each action is rebuilt should stay accurate.

A test should check behaviour across recompositions. A keyed action, for example the one built from function22, point and studyViewModel, must be the same instance when no key changes, and a new instance when any one key changes. A keyless remember must give the same instance on every recomposition. The first composition of each site must see the empty marker and store a value. Compose UI tests that compare instance identity of the remembered objects across recomposition would pin this down.